CacheSnapshotFactory, which supplies StatusCache2 from the cache database, is typed against interfaces with unclear names (h.b.c, i.a.a, h.b.e_2.d) instead of Dagger's own factory, provider and null-check API. Sibling factories in the module have the same problem. The code is hard to read and does not fit the rest of the dependency graph. I want it to use the standard Dagger types while behaving exactly as it does now.

Today CacheSnapshotFactory implements h.b.c<StatusCache2> and holds an i.a.a<ProjectsCacheDatabase>. Its get() pulls the database from that provider on every call and passes it to provideCacheSnapshot. That method asks DatabaseModule.INSTANCE.createRecordCache for the cache and runs it through h.b.e_2.d before returning it. The names say nothing, but the shapes match Dagger's Factory, javax.inject.Provider and a non-null check on a @Provides result. I will switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I will not write a local wrapper or keep aliases, because the same fix is going into the sibling factories: CacheMetricsFactory, CacheQueryFactory, CacheStatusFactory, CacheLookupFactory, CacheEntryFactory and probably others. They should all agree.

Behaviour must not change. get() still reads databaseProvider fresh on each call, with no caching added. The null check must stay in place. I assume checkNotNullFromProvides throws where h.b.e_2.d did, but I still need to check what that old call actually did with a null. The public signatures of the constructor and create() now take Provider, so any caller that builds these factories needs a look, probably generated component code.

A test should pin down three things:
- create(provider).get() returns what createRecordCache produces for that database.
- Each call reads the provider again.
- A null result throws NullPointerException.